In the location picker, a tap on the map always resolves to the street address of the exact point touched, even when the finger lands on or right beside a known place. Tapping a place on the map should pick that place itself, with its own coordinates, as picking it from the list does. A tap on empty map should keep the current behaviour: find the address of the spot tapped, with that spot's coordinates. Users tap places they can see, and they expect to get the place, not whatever sits a few metres away under the finger.

Right now any tap on the map becomes a reverse-geocode of the tapped coordinate. The existing test shows it: after the search picks 故宫博物院, the map is centred on the museum, and a tap at its exact centre yields "景山前街4号", a street address, not the museum. Nothing checks whether the tap lands on a place the picker already knows. That is the gap. A place point is a few pixels on screen, so a real finger almost never lands on its exact coordinate, and the user always gets the address of the ground next to it.

The map click handler has to hit-test first. I convert the place points the picker knows about to screen positions and compare them with the tap, using a tolerance the size of a fingertip. If one is close enough, I select it the same way a list pick does: same text, the place's own longitude and latitude, and re-centre on it. If nothing is close, I fall back to the reverse-geocode of the tapped point. I measure the tolerance in pixels, not metres. A fixed metre radius would swallow half the screen when zoomed out and miss the place when zoomed in. The SDK may have its own place-click callback, but it probably only fires for the base map's rendered labels, not for the places the picker lists, so I want my own hit test. That still needs a look.

For the test, the single long test becomes a plain "grant, fix, search and pick" test and a separate test for taps. The tap test sets the map status explicitly, centred on a place point at zoom 17, after a layout pass so the map view has a real width and height. A tap 10 px right and 10 px down from that point must select the place: location text "东长安街16号" and coordinates exactly "经度：116.4017   纬度：39.90515". After that pick the map is centred on the place at zoom 20. A tap 100 px east must then count as empty map. It still geocodes to "东长安街16号", but the coordinate line must differ from the place's, which shows the tapped point was used and not the snapped one. Tian'anmen, about 500 m away, must never win over the nearer point.

Beyond the activity, the test helpers probably need a layout call, and the test doubles for the map SDK need to project between LatLng and screen points consistently at each zoom. Both still need checking.